The stoppage detail screen no longer builds against the reworked shared report code. Its base report activity, table adapter and error handler now use different method names, and the sibling inactive detail screen has already been moved over. Please bring the stoppage detail screen in line so that it compiles and keeps working as before. It should keep the same report ids, corner label, title columns, subtitle, loading shimmer and "Detail" parameter. It should load the same data, clear and refill both the table and the cards, and report failures. The stoppage report cannot ship until this screen builds.

The screen's overrides no longer match the base class. The detail activity gives the base its two report ids ("1217" and "1218"), the corner text from master_stop_no and the title items from StoppageDetailItem's companion. It also supplies the unit as subtitle, a shimmer pair of lay_stoppage_detail_card_shimmer_item with count 4, and "Detail" as the report mode. Its loader starts loadStoppageDetail and then empties both adapters. An observer fills them on Success and hands Failure to the error handler. All of this is written against getScreenId, getDetailScreenId, getCornerText, getTitleItems, getToolbarSubtitle, getRowCountAndLayout, getReportMode, loadData and initData. After the rework those names don't override anything, so every @Override is a compile error.

I'll go through the hooks one at a time and rename them to what BaseReportDetailActivity now declares. Those are reportId, getReportId, getTableConfig, buildTitleItems, pageSubtitle, getShimmerRange, getReportParams, refreshData and setupViews. I'll use InactiveDetail as my guide, since it already uses reportId, getReportParams, getShimmerRange, buildTitleItems, pageSubtitle and getTableConfig. The two id hooks need care. reportId must carry "1217" and getReportId "1218", so the values stay where they were. getReportKey is no longer declared by the base, so it loses its @Override but keeps returning "stoppage_detail". Whether anything still reads it needs a look. I'm not deleting it, because a caller I haven't traced may still use the key. Inside the loader, getFilterTitle becomes getLoadAction as the action argument. The comments that mention initData should say setupViews so they don't point at a method that is gone.

Outside the activity, the table adapter now calls its methods clearItems and setItems instead of clearTableData and setTableData. The chart adapter's setItems already has that name. ErrorHandler.handleApiError is now handle. I'm choosing plain renames over a wrapper or a default bridge in the base class. The sibling screen already takes the direct route, and keeping two names alive would hide the next mismatch. The view model's loadStoppageDetail takes from, to, an Int vehicle id and an action. The call keeps passing getRecordCount() third, as the comment says, so I'm not reordering anything.

Behaviour must not drift. The adapters are still cleared after the request starts, so the next rows still come only through the observer registered in observeData. Both the table and the cards are fed from the same Success list. The null checks on getTableAdapter and getChartAdapter stay, because the adapters may not exist yet when refreshData first runs. The shimmer pair keeps the layout first and the count second, matching the comment.

A test should pin the contract values: reportId gives "1217", getReportId gives "1218" and getReportParams gives "Detail". The shimmer range should be the stoppage shimmer layout with count 4. refreshData should call loadStoppageDetail with the calendars, the record count and the load action, and then clear both adapters. A Success should set the same list on both adapters, and a Failure should go to ErrorHandler.handle.